While dragging items in the file explorer, the drop bar only offers a share target. Users cannot drop items onto a paste target, and cannot drop them onto the windows target to send them to another window. Both targets belong on the drag bar, and the activity needs a single shared place to act on apps that are dropped, so the drop handlers behave the same way.

At present addDropTargets registers only R.id.drop_share with ShareDropListener on dragController. The bar apparently also has drop_paste and drop_windows views, but nothing is wired to them. I plan to register PasteDropListener ahead of share and MultiWindowDropListener after it, which probably matches the order of the views on the bar. I still need to check that both listener classes exist, take the activity in their constructor the way ShareDropListener does, and that both view ids are in the layout. If an id is missing, findViewById returns null, and how dragController handles a null target also needs checking.

Dropped apps need something to act on them. I'll give the activity a lazily created AppManager, exposed through getAppManager. Listeners holding the activity can then reach one shared instance instead of each building its own. Lazy creation avoids the cost when nobody drags an app. A test should drag onto each target and confirm the right listener fires, and it should check that getAppManager returns the same instance on repeated calls.